The market data screen doesn't reliably pick up the person id it was opened with. It should read the "pid" extra and fall back to the current user's id. Tests and helpers in the same module also need to reach the screen's state and its market-data setter.

Right now `pid` is declared as `bundle(AppConsts.userId, "pid")`. The intent is clearly to read the extra keyed "pid" and default to `AppConsts.userId`, but the arguments look swapped. That would probably look up the extra under the user id and fall back to the literal "pid". Before swapping to `bundle("pid", AppConsts.userId)`, I want to check which position this `bundle` overload treats as the key. `hasOne by bundle(false)` passes a single default, so the one-argument form is easy to misread. The fix is the argument order only; the default stays `AppConsts.userId`.

I am also opening `ps`, `pid`, `current_index` and `setMarketData` from private to internal. That lets module code and tests drive the screen without reflection, and it matches the sibling fragments that widen `erpId` and `json` the same way. I could add public accessors instead, but that would needlessly widen the API beyond the module. A test should pin down two things. An intent carrying "pid" yields that value. An intent without it yields `AppConsts.userId`. It should also check that `setMarketData` puts the data on `binding.market`.